In the table-formula loop of LeistungszahlDataHolder, the local variable that holds the placeholder-substituted formula text is called `formel2`. The name says nothing about what it holds and is easily confused with `formel`. It should get a name that tells readers it is the raw formula text, with behaviour unchanged.

In the loop over `localTableFormels`, the result of `replaceVarValues` is assigned both to `formel`, an Object, and to `formel2`. Later `formel` may be overwritten with the parsed `FormelParserElement`. `formel2` keeps the string so it can be passed through `WordUtils.convertQuotationMarks` before parsing. Next to `formel`, the name `formel2` reads like a second formula or a copy, not "the textual form before parsing". I'm renaming it to `formelText`, which states that role. This matches the cleanup in PPElement, where a bare `c` becomes `nummerBezeichnungTags`.

This is a pure rename inside one block. The declaration, the chained assignment and the single use in the `instanceof String` branch all change together. The null and non-String branches don't touch it, so nothing else needs updating. No behaviour changes, so existing tests of formula evaluation should pass as they are. A compile check is the main verification.